The auto-create group match screen no longer builds after the shared base activity, the single-choice dialog, the list adapter and the request model were reworked. It still uses the old setup hook, binding and title accessors, view-model getter and adapter list call, the old dialog builder and listener setters, and the old field names on the auto-create request. It needs to move to the current APIs so the screen compiles and behaves as before. That means the title, the group name, the team list, the loop-way picker and the create request all still work.

Right now the activity overrides initBind and reaches views through binding. It sets the title with titleView?.setTitle, fills the team list with an unclearly named adapter call, u0, and sends the create intent through getViewModel(). The base activity that the sibling screens use now offers initView, mViewBinding, getTitleView()?.setTitleRes, a viewModel property and setList on adapters. LeagueCreateGroupActivity, DeviceBindActivity and LeagueStaffManagementActivity are moving the same way, so I follow their pattern rather than add local shims. Keeping this one screen on the old names would leave it as the only holdout.

Most of the work is renaming. ChooseSingleTypeDialog.newInstance now takes typeList instead of listData. Preselection and the selection callback become properties, selectedId and onItemSelected, in place of the setter functions. I keep the behaviour the same: the current loopType is preselected, and a null item.type still falls back to 0. AutoCreateLeagueGroupMatchRequest now names its fields leagueGameGroupId and circulateType. I map the group id and loopType onto them and keep the values unchanged. Inside mViewBinding.run I pass this@run to showLoopWayDialog. That makes it clear the binding receiver is what gets passed from inside the click lambda. Another spot still needs a look: the onItemSelected callback updates inputLoopWay through binding, not mViewBinding.

The ViewModel side, with AutoCreateGroupMatchViewModel.Intent2.AutoCreateMatch, and the state handling elsewhere in the file should be checked against the reworked base too. A test should confirm three things. The title and group name appear. The team list fills from groupInfo. Picking a loop option updates the field and is preselected when the dialog opens again, and the request carries the group id and the chosen circulate type.